The offline input validation returns bare integers such as 8, 7, 10, 1, 9, 57, 18, 40, 2, 38, 75 and 3 as error codes. The view then compares these codes and shows a toast for each one. A reader cannot tell what a number means without looking up the toast mapping, and a typo in one place would silently show the wrong message. I want every validation outcome in the input model to refer to the shared error-code definitions by a meaningful name. The numeric values, the order of checks and the messages users see must all stay exactly the same.

Today `inputClinicalDataValid`, `inputPatientInfoValid` and `inputAssessmentValid` in `OfflineInput` return literal integers. The clinical-data check gives 8 when `getWatery()` is 0 and 7 when `getBloodInStool()` is 0. The patient-info check goes in a fixed order: 10 for a null encounter time, 1 for an invalid age, 9 for gender 0, 57 or 18 for an invalid weight depending on whether `getAgeYear()` is below 5, and 40 for a failed weight sanity check. The assessment check gives 2 for dehydration status 0, 38 for allergies 0, 75 when allergies is 1 but no drug class is ticked, and 3 when `getDangerSigns().isValid(1)` fails. These numbers are meaningful only because `ValidationErrorCodeUtils.showValidationErrorToast` maps them to messages, so their meaning lives in a different file from where they are produced.

The view side has the same problem. `MyCustomView` compares the result against 0 and 2, and `getGuideFieldError` returns 121 through 125. I am moving all of these sites onto named constants in `ValidationErrorCodeUtils` together, so producer and consumer share one definition. Keeping the codes next to `showValidationErrorToast`, which already lives in that class, beats a second constants holder inside the model, because the toast mapping is the one place that has to agree with them. An enum would read nicer, but it would change the `int` return type and the switch in the toast helper. That goes beyond a behaviour-preserving cleanup.

The constraint that matters is value identity. Each constant must equal the literal it replaces: the watery and bloody diarrhea codes, encounter time, age, gender, the two weight codes, weight sanity, dehydration status, allergy, incomplete allergies and danger sign. I still need to check in `ValidationErrorCodeUtils` that each name exists with exactly that number, and add any that are missing. The one named `WEIGHT_VALIDATION_ERROR_CHANGE_OPTION` for the under-five branch has a name whose meaning is unclear to me. I keep it because it maps to 57. `OK` stays as the model's success value. The view now compares against `NO_VALIDATION_ERRORS`, which probably must equal `OK`; that needs a look.

Edge cases are about ordering and fall-through, which I leave untouched. The age split uses strictly less than 5, so a five-year-old still gets the general weight code. When allergies is 1 and at least one class is ticked, or when allergies has any value other than 0 or 1, control still falls through to the danger-sign check. The dehydration code must stay the one the view narrows via `getGuideFieldError`. Otherwise the marker-specific messages would stop appearing.

A test should run each branch and assert the numeric result as well as the constant. Examples: a null encounter time yields 10, gender 0 with valid age yields 9, an invalid weight at age 4 yields 57 and at age 5 yields 18, allergies 1 with nothing ticked yields 75, and a fully valid input yields `OK`. Asserting the literal numbers guards against a constant being defined with a drifted value.